The model classes that mirror the track database use field names that don't match what they hold. TrackParams keeps the detector serial number in comment, the point count in recordType and the maximum gamma reading in distance. TrackSettings keeps the parent track's id in createdTime, and TestResult keeps its row id in timestamp and its params id in duration. The only guide to what goes where is a set of "keep both sides paired" comments, which makes this code easy to break. Please rename these fields and their accessors so each one says what it stores, with no change in behaviour.

Right now the database helper maps each column onto a field whose name means something else. insertTrackParams writes device_sn from tp.comment, points_count from tp.recordType and gamma_max from tp.distance. Every reader, including the list query, getTrackParams and the loop that builds tracks with segments, copies those columns back into the same fields. insertTrackSettings writes track_id from ts.createdTime. The settings readers fill createdTime from track_id, and loadTrackSegments passes settings.createdTime to getTrackParams to find the parent track. The test-result reader puts the row id into tr.timestamp and params_id into tr.duration. The mapping is clear only because someone left comments saying which field stands for which column.

The cause is the naming itself. A field called distance that holds a dose rate, or createdTime that holds a foreign key, invites someone to set it with a real distance or timestamp. It also means formatDistance is really formatting a dose rate. Keeping the extra comments would only add more notes on top of the same problem. I rename the fields instead: comment becomes serialNumber, recordType becomes pointsCount, distance becomes gammaMax, createdTime becomes trackId, and timestamp and duration become id and paramsId. I considered adding new fields next to the old ones, but that would leave two sources of truth. A straight rename keeps one field per column.

In this file, only the Java identifiers and the comments that name them change. Column names, the ContentValues keys, the cursor getters and the order of operations stay the same. updateTrackStats still overwrites points_count, gamma_max and stop_dt later on. The javadoc on insertTrackParams has to say ts.trackId, and the inline comments need rewording so they name the new fields rather than explaining the old mismatch.

The model classes change with this. TrackParams gets getSerialNumber, setSerialNumber, getGammaMax, formatGammaMax and getPointsCount. TrackSettings gets setTrackId. TestResult renames its two longs. Each Parcel constructor and writeToParcel must keep the same order and types, so I rename in place without reordering. TrackParams reads a String, an int and then a float, and TestResult reads two longs first. The callers I know of are Track's HTML summary, DataListAdapter, TrackInfoFragment and DataJobsTest, which switches to setSerialNumber and setTrackId. Other code may still reference the old names, such as other fragments or exporters, so I still need to search the whole project. The compiler will catch any field or accessor I miss, because the old names disappear.

Edge cases mostly come from the parcel layout and from reflection. The parcel layout stays the same, so data parcelled before the update still reads back correctly. Any reflection or serialization keyed on the field names would break, so that still needs checking. Since there are no string-keyed uses in these lines, I expect none. loadTrackSegments still depends on the last row the loop read. The rename doesn't change that behaviour, and I leave the logic alone.

A test should insert a TrackParams with a serial number and points and gamma values. It should insert TrackSettings linked through setTrackId to the returned id, then load the track back. It should assert that getSerialNumber, getPointsCount and getGammaMax round-trip and that the segment resolves to the same parent. A parcel round-trip for TrackParams, TrackSettings and TestResult would confirm that field order still matches.